The order-handling code compares order states against bare numbers. Sub-statuses such as 210, 220, 300, 400 and 500 appear in the ongoing-order presenter, and main statuses 3, 4 and 5 appear in the list and detail screens. Nothing in the code says what each number means, so a reader has to infer "waiting for passenger" or "paid" from comments or nearby wording. The same value is also repeated in many places, so a mistyped code is easy to miss. Every order-state check should use one shared, named set of values, and app behaviour must stay exactly the same.

Today the ongoing-order presenter uses raw integers for every order-state decision. It switches on `order.subStatus` with cases 210 and 220 to choose the pickup address and 300 to choose the destination. The same three cases pick which request to send when the driver advances: `sendDepartRequest`, `sendGetOnRequest`, or the mileage push followed by arrival. It checks for 220 to resume the wait-fare timer when a loaded order is already in that state. `isOrderInProgress` checks 210 through 500, inclusive at both ends. `onDepartSuccess` sets the state to 220 and `onGetOnSuccess` sets it to 300. `buildLocationMessageJson` receives 220, 300 or 400. The mileage-fitting path returns early unless the sub-status is 300. The list adapter, detail fragment and ongoing fragment repeat the same sub-status values, plus 200 and the main statuses 3, 4 and 5.

The problem is not a wrong result but fragility. Meaning sits only in comments such as "210 reports arrival at pickup" and in nearby wording, and those comments can drift away from the code. The same number is written in about a dozen places across several screens, and a slip like 230 for 220 would still compile. I want one shared set of named values in the config package next to `DriverType`. Each call site should then read as intent: `WAIT_ARRIVE_ORIGIN`, `WAIT_PASSENGER_GET_ON`, `DEPART`, `ARRIVE_DEST` and `FARE_CONFIRM` for the sub-statuses, `WAIT_BEGIN_APPOINTMENT` for 200, and `ORDER_MAIN_STATUS_DONE`, `_PAYED` and `_CANCEL` for the main statuses.

I am choosing plain int constants over an enum. The values come from the server as integers, and many of these checks are switch labels, which need compile-time constants. An enum would need conversion at every boundary and a policy for unknown codes. Today an unknown code just falls through to no label or default buttons, and I want to keep that behaviour. `DriverType` already follows the int-constant pattern, so this stays consistent with it.

Behaviour has to be identical, so each constant must equal the literal it replaces. `order.subStatus` is probably an `Integer`, since the mileage path calls `intValue()`. Switching on it and comparing it with `==` against an int constant unboxes it just as it does with a literal, so null handling does not change. `isOrderInProgress` must keep its inclusive bounds, now `WAIT_ARRIVE_ORIGIN` and `FARE_CONFIRM`. The request names are odd but I leave them as they are: `sendDepartRequest` reports the status that follows pickup arrival (220), and `sendGetOnRequest` reports 300. I only rename the literals and do not reinterpret the flow.

Beyond the presenter, each screen that touches these codes needs the import and the same substitutions. That covers the order list adapter, the ongoing and detail fragments, and probably other files that still need a look for stray literals. The `MapEvent` codes such as 105, 106, 108 and 7 are a separate numbering and stay as they are. The existing comments that quote the numbers still help readers and can stay.

A test should pin each constant to its server value: 200, 210, 220, 300, 400 and 500 for the sub-statuses, and 3, 4 and 5 for the main statuses. It should check that `isOrderInProgress` is true at 210 and 500 and false just outside that range. It should also check that the presenter's step transitions still go from 210 to 220 to 300, then to the arrival request, and that the list and detail labels for each status are unchanged.